Editing an existing delivery address does not update that address. The edit screen opens pre-filled with the chosen address, but saving sends only the field values, with nothing telling the server which address it is. So edits either go nowhere or show up as a new entry. Saving an edited address should update that same address in place.

Today AddressActivity reads the "address" extra into a local ItemMyAddr inside initViews and fills the fields from it. That object is then lost. The save path builds params from BaseParams.createParams() with consigneeName, consigneeMobile, province and the other fields, but no identifier. ItemMyAddr also has no id field, so even if the object were kept, the server's id is not parsed from the response. I'll add an int id with a getter to ItemMyAddr. It is Serializable and passed through the intent, so the id should come along once it's a field. I'll also keep the parsed address as a field on the activity.

On save, I put "id" into params only when an address was passed in. Creating a new address leaves the request as it is now. I'm assuming the save endpoint treats a present id as an update. That needs a look on the backend side. Since id is an int, an address whose JSON lacks id would send "0", which is probably harmless but worth noting. A test should open the screen with an existing address, change a field, save, and check that the request carries that address's id. Opening with no address should still send no id.